The CronTracker branch of ActionDispatcher (case 5) manipulates the stored preferences through unclear names: the object is cast to p02, its key is a yb2, and the calls are a(), a, b() and c(). Nobody can tell from reading it that this is a DataStore preferences edit. The code should use the real DataStore preferences types and methods so the pruning of stale date sets and the count update are readable and easier to maintain. Behaviour must stay exactly the same.

Right now the fifth case casts its argument to p02, walks result.a() for entries whose value is a Set, and checks each against today's formatted date. When a set lacks today, it calls result.b() and then removes the key directly from result.a. When the set has today, it writes a fresh singleton set back with result.c(key, …) and increments affected. At the end it removes CronTracker.countKey if nothing matched, or writes affected under that key. The shape fits a mutable preferences editor: a map view, a backing map, a frozen-check and a setter. So I plan to type the cast as MutablePreferences and the keys as Preferences.Key, and to map a() to asMap(), the field a to preferencesMap, b() to checkNotFrozen() and c() to set(). I would rather keep the explicit checkNotFrozen-then-remove pair than switch to the public remove(). The aim is to rename the calls, not to alter the sequence of operations.

Other things have to change with it. CronTracker.countKey has to be declared as a Preferences.Key. preferencesMap and checkNotFrozen also need a check for whether this class can reach them, since they may be internal to the library. Iterating asMap() while removing from the backing map relies on asMap() returning a copy. That has to stay true, or the loop will throw. A test should seed several sets, some containing today's date and some not, and confirm three things: stale keys are dropped, kept keys collapse to a one-element set, and the count equals the number kept. If no set is kept, the count key should be gone.